The live ticket rank dialog opens even when the server's rank response reports a failure. The user then sees a dialog built on bad or empty data and gets no explanation. When the request fails, the dialog should not open, and the user should see the server's error message instead.

Right now `ShowLiveTicketRankCallback.onSuccess` treats every response it receives as good. It calls `setCurrentRank()`, posts the bean to `TicketLiveHelper.respLiveTicketRank`, and opens a `LiveTicketRankDialog`. `onSuccess` probably only means the transport worked. The body can still carry a business-level failure, and in that case we compute a rank and show the dialog on data that isn't valid. The response type already offers `httpRequestSuccess()` and `toastDetail(context)`, so I'll branch on the first. The existing path stays unchanged under success. On failure I toast the detail instead, and nothing gets posted or shown.

On the failure path I use `baseView?.context` rather than `!!`, so a missing view doesn't crash just to show a toast. I still need to check how `toastDetail` handles a null context. A test should pin down two things. A failed bean must not post to `respLiveTicketRank` or open the dialog, and it must toast. A successful bean must behave exactly as it does today.